GridPanelBinding and the other binding classes implement an interface with an unclear name, u1e7a.u17dc.u1d88, and expose their root through a method called ᶈ(). This keeps them off the standard AndroidX ViewBinding contract. They should implement ViewBinding and offer getRoot(), so ordinary view-binding code can use them and readers can follow them.

Right now GridPanelBinding implements u1d88 and overrides ᶈ() to return rootView, a FrameLayout. The interface's name says nothing about its role, and the method only plays the root-accessor part. I am pointing the class at androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The body stays the same: it still returns rootView, and the constructor with its unchecked assignments is untouched.

I prefer this to keeping u1d88 and adding getRoot() beside it. Two parallel contracts would drift apart, and generic helpers that expect ViewBinding could not take these classes. The same swap has to happen in every sibling binding, such as FrameImageBinding, TextRowBinding and ItemCardBinding, including comments that mention ᶈ. Every call site that invokes ᶈ() still needs a look and must move to getRoot(). I also need to check whether u1d88 has any remaining users. A test should confirm that getRoot() returns the exact rootView instance passed to the constructor.